The locale state's accessor for the current app locale, and the locale's currency field, are being renamed in the locale code. This screen content class still reads the locale through the old accessor and the old currency field. That happens in the trade amount headline, the contact name and address fields, the network section title and the network labels. As long as these call sites use the old names, the class is out of step with the locale API. Every screen should read the locale and its fiat currency the same way, with text and amounts still formatted exactly as they are today.

Right now every locale-dependent string in this class goes through LocaleState.current(). That covers the contact name label and hint, the Network section title, each network label built by StringResources.networkTitle, and the address label and hint. The trade headline has one special case. When no currency is passed in, it falls back to LocaleState.current().currency and then hands the result to AmountFormatter.formatFiat. Each group of call sites first loads LocaleProvider.localeFlow and LocaleState.INSTANCE into locals that are never used. I'll leave those locals alone, because they don't depend on the accessor's name.

What's needed is to move every caller to the renamed accessor, getLocale(), and to read the locale's currency through fiat instead of currency. I could leave current() in place as a thin alias and skip touching the callers. I'd rather not, because then two names would mean the same thing and new code would keep choosing between them. A straight rename keeps one spelling. ScreenBuilder, ScreenRenderer and WalletScreens are moving to getLocale() as well, and WalletScreens has the same null-currency fallback, which switches to fiat. So this class should match them and not stay the odd one out. Any other caller of current() or .currency in the project still needs a search, and I have to update it too.

The null-currency fallback is the edge case to watch. fiat has to be the same type and carry the same value that currency did, or formatFiat will format the headline amount differently. Everywhere else the behaviour should be unchanged. The network labels are still built from the options list, which appends the contact's current network and drops duplicates, so selectedIndex still lines up with the labels. Since each call reads the locale again, a locale change in the middle of composition behaves exactly as before.

A test should render the trade headline with a null currency under a known locale and check that the amount uses that locale's fiat. It should also render with an explicit currency and check that the explicit value wins. For the contact editor, the test should check that the name, hint, Network title and address strings, plus the per-chain labels, come out identical to what the same locale gave before. A build check should confirm that no reference to the old accessor or field is left.